The item binding classes, such as ItemProductLatestPriceDateBinding, can only attach to a view that has already been inflated. Adapters and view holders need the usual static inflate(inflater, parent, attachToParent) entry point, so they can create item rows directly from the binding class.

At present ItemProductLatestPriceDateBinding exposes just a static bind(View). That method reads BindingMapperHolder.mapper, calls ViewDataBinding.bind with the layout id 2131559231 and casts the result. A caller that wants a fresh row has to inflate the layout on its own and then bind it. That is clumsy inside a RecyclerView adapter, where the parent ViewGroup and attachToParent flag matter for the layout params. I'll add the matching inflate(LayoutInflater, ViewGroup, boolean) method. Like bind, it touches the mapper first, which probably makes sure it is loaded. It then calls ViewDataBinding.inflateInternal with the same layout id and a null component, so it behaves the same way bind already does.

The same addition goes into the other item bindings, keeping each one's own mapper reference and layout id, along with the LayoutInflater and ViewGroup imports. A test should inflate with attachToParent set to false and check two things. The returned binding must be of the expected type, and its root must not yet be added to the parent.